The bill center has two display gaps. When the screen opens, the transaction-type selector shows no label for the current filter, although the date label is filled in. Bills with state "3" (revoked) also get no status label of their own, so a recycled row can show another bill's status. The type label should read "有效交易" on opening, and revoked bills should read "已撤销".

During setup the activity sets dateSelectText to selectedDate but never sets typeSelectText. The type label therefore shows whatever the layout provides until the user picks a type, even though the list opens on a default filter. I'll set it to "有效交易" right after the date label so both selectors describe the initial query. The daily bill page is expected to show "成功交易" in the same view id. That label is probably set on a different path, and I still need to check that my setup code doesn't override it.

In the adapter's getView, the status mapping covers "0" (待支付), "1" (交易成功), "2" (交易失败) and "99" (交易失效). Any other state leaves tradeStateText untouched. As the comment says, a recycled row then keeps its old text, so a revoked bill can show "交易成功" from an earlier row. I'll add an explicit branch that maps "3" to "已撤销" and update the comment's list of codes. Tests should check the type label on the opening monthly view and that a state-3 bill row reads "已撤销".